In the Level 4 mind map fragment, the loop that clears old nodes and connectors before a redraw stores the container's child count in a variable named `a`. That name says nothing, which makes this cleanup step harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

On each onResume, the fragment walks the children of rlMindMapLevel4Main. It gathers every view except ivLevel4InnerMain, ivTypeNetwork and tvNameNetwork into arrViews so that old nodes and connectors can be removed before the redraw. The loop bound comes from getChildCount() and is stored in a local named `a`. The comment above explains why the cleanup exists, but the bound gives no hint of what it holds. Renaming it to childCount makes the loop read as "for each child" without needing the comment.

This is a pure rename of a local variable. The count is still read once before the loop, and the condition stays i < count, so iteration and the exclusion checks do not change. Collecting into arrViews rather than removing while iterating still keeps the indices stable. The name is local to this method, so nothing else needs to change, and no new test is needed beyond confirming that repeated resumes still don't pile up views.